Flash mode checks, call-state values and flash "type" codes are written as bare numbers such as 0, 1, 2, 4 and 110300 throughout the receivers, notification listeners and flash services. Readers have to rely on comments to learn what each number means, and a typo would compile without complaint. Every such value should be spelled by name, with no change in behaviour, so the code is easier to read and safer to edit.

In MainReceiver, lastState and state start at 0. onReceive maps the phone-state extra to 0 for idle, 2 for off-hook and 1 for ringing, and a comment has to explain that these numbers match TelephonyManager's CALL_STATE values. stopFlashLight picks FlashLightServicesNew23 when getFlashMode returns 4 and FlashLightServices otherwise. The framework already defines CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK with exactly those values, so I use them directly instead of adding local copies. An unrecognized state still keeps the previous value. For the flash mode I compare against a named constant on AppPreferences, MODE_CAMERA2_MODULE, for value 4. AppPreferences already owns getFlashMode, which makes it the natural home, and the other files use it the same way.

The same number-for-name swap is needed in CallSmsReceiver, both notification listeners and StartEmergencyFlash. There the type codes 110300 to 110305 get TYPE_* names, mode 2 gets MODE_ALTERNATIVE2, and the emergency key and value come from EmergencyMSGStopService. Each new constant must carry the exact old value, or flash services and preferences that read the "type" extra or a stored mode would quietly break. I still need to check that the services reading "type" compare against the same constants. A test should pin the constant values: idle, ringing and off-hook map to 0, 1 and 2, and the camera2 mode is 4. It should also confirm that mode 4 still chooses FlashLightServicesNew23 in stopFlashLight.